Our fragments get the Kotlin class for their nav-args and view-model delegates through an opaque helper, `q_2.a(...)`. That hides what the call does and makes each call site hard to read. Each site should instead use the standard Kotlin reflection entry point directly, with no change in behaviour.

Right now the RegionSelectionBottomSheetDialog constructor builds its `viewModel` NavArgsLazy by passing `q_2.a(RegionSelectionViewModel.class)` along with a ProviderLambda. The name `q_2.a` says nothing about its purpose. From how it is used, it probably just turns a Java class into a KClass. The same pattern appears in the notification, banner, AI tourism and reservation fragments. So I want one consistent fix across the project rather than a local one, and the call sites that aren't shown here still need a look.

I'll call `Reflection.getOrCreateKotlinClass` directly and leave the wrapper alone. Renaming the wrapper would still leave an indirection. The direct call makes intent obvious and matches what the other fragments will use. In this file I import `kotlin.jvm.internal.Reflection` and drop the `x6.q_2` import, but `x6.i` is still needed. The ProviderLambda kind 18 and the other defaults stay untouched.

A test only needs to confirm that the dialog still constructs and that the delegate resolves the same class.